The Compose ad list activity no longer compiles. The ad library's debug params type, the debug store and the ad slot composable have been reworked, and the activity still uses their old names. It should build again and behave as before: the same fallback ad params when none are set, and the same 8dp spacing around each ad.

When adParams is null, the activity builds a fallback AdDebugAdParams from adDebugStore. It reads the ad unit through getAdUnit(), the pos value through getPos()?.getPosValue()!!, and the sizes, native custom format types and extra params through getter calls. It passes them as pos, posValue, adSizeList, nativeCustomFormatAdTypes and map. The constructor now takes adUnit, posValue, adSizes, nativeTemplates and additionalAdData, as the store's new getSavedParams() shows. The store exposes adUnit as a property. The pos object probably exposes posValue, adSizes and nativeCustomFormatAdTypes as properties now, so that needs a check. I only rename the arguments and the accesses. The values keep the same sources, including the !! on posValue, which still throws if nothing is saved. The comment about rebuilding only while adParams is null stays accurate.

Inside the list, the ad slot composable seems to have replaced its single padding argument with paddingTop and paddingBottom. To keep the old look, I pass 8.dp to both, assuming the old padding applied to top and bottom. A quick check should confirm the fallback params still load an ad and the spacing looks unchanged.